Several parameter names in the ApiClient interface do not say what the arguments really are. getSyncUsers takes a starting id rather than a page number. updateUserExternalId, deleteUserCandidate and sendHealthReport have similar naming problems. Implementers and callers reading the interface are led to pass the wrong values. The names and the Javadoc should describe what each parameter actually carries, and the behaviour must stay the same.

The interface names the first argument of getSyncUsers `page`, and the Javadoc says page and pageSize select a slice of sync users. I understand the slice is actually keyed by a user id to start from, so the comment and the name both mislead. Other names seem wrong in the same way. updateUserExternalId's second argument is probably a message and not an external id. deleteUserCandidate takes an id and a user DN, not a user name and user id. sendHealthReport's second string is a token, not a connector version. I am renaming them to `fromId`, `message`, `id`/`userDn` and `token`, and updating the Javadoc to say fromId.

Java parameter names are not part of method signatures, so the types and order stay the same. Binary and source compatibility hold, and no caller needs to change. The cheaper fix would be comments only, but clear names document themselves in IDE hints. Implementing classes should still get a look so their parameter names and any docs match, though none must change to compile. I also want to check that callers really pass a DN and a token in those positions. The deleteUserCandidate swap from userName/userId to id/userDn is the one most likely to show a real argument-order bug. Tests need not change. At most, an existing implementation test could confirm that getSyncUsers treats its first argument as a starting id.